The tab strip on the tablon screen talks to TabLayout, its tabs and the ViewPager adapter through unclear names such as TabLayout.b_2, TabLayout.e, a(), b(), c(). Nobody can tell which callback is which or what each call does, and these names do not match the support library's documented API, so the view is hard to maintain and may not build against it. The listener should be written against the public TabLayout and PagerAdapter API, with exactly the same behaviour: bold blue title on select and reselect, plain white on unselect, same page switch and post loading.

Today the view builds one listener object, stored in tabListener and handed out by getOnTabSelectedListener, with three callbacks named a, b and c taking a TabLayout.e. Reading the bodies, the first and third bold the custom title, turn it blue, refresh the adapter, jump the ViewPager to the tab's index without animation, look up the matching category and tab fragment and call loadPosts(categoryId, 0). The second sets the title back to normal weight and white. So a is the selected callback, b is unselected, c is reselected. Inside them, tab.a() yields the custom view, tab.c() the position, and getAdapter().c() the data-set refresh.

The problem is only the naming. These identifiers say nothing, and they do not line up with the support library's TabLayout.OnTabSelectedListener, TabLayout.Tab, getCustomView, getPosition and notifyDataSetChanged. A reader has to infer meaning from the bodies, and code written against the documented API probably will not sit next to this cleanly. I want each name replaced by its public counterpart, using the mapping the bodies imply, and nothing else touched.

I am not restructuring the listener, even though the comment says the first and third callbacks must stay in step and the code itself suggests pulling the shared steps into one helper. Folding them now would mix a behaviour-neutral rename with a refactor, and the rename is easier to verify one call at a time if the bodies keep their shape. The try/catch around each body also stays, so a missing custom view or an out-of-range index still gets printed and ignored as before.

Edge cases carry over unchanged. getCustomView can be null if a tab has no custom layout yet, and that throws inside the try as tab.a() would have. The single index from getPosition still picks the page, the category and the tab fragment, so the three lists must remain in the same order, as the existing comment warns. If getAdapter() is null the refresh is skipped, but setCurrentItem still runs. The public getter's return type has to become OnTabSelectedListener, so any caller storing the result in the old type needs the same rename.

The setup side has the same unclear calls and needs the matching rename in TablonFragment: removeAllTabs, addTab with newTab().setText, getTabAt with setCustomView and getCustomView, notifyDataSetChanged on the adapter, and addOnPageChangeListener with TabLayoutOnPageChangeListener. That code also switches its request class to JsonObjectRequest and reads the icon via getUrlIcon, which is moving alongside; I will check that those compile together rather than assume it.

A test should pin the behaviour, not the names. Selecting a tab should leave its title bold and blue, set the ViewPager to that index without smooth scrolling, make that index's fragment the selected tab and load posts for that category's id from 0. Unselecting should leave the title normal and white. Reselecting should repeat the selection steps. A tab with no custom view should not crash the screen.